The private name check in CloudDBZoneConfig takes a parameter called `cDBZoneName`. That Hungarian-style prefix doesn't fit the plain parameter names used elsewhere in the codebase. The parameter should get a plain, readable name, and the validation behaviour and error messages must stay exactly as they are.

Right now `checkInput` in CloudDBZoneConfig takes `cDBZoneName`. It throws IllegalArgumentException with "CloudDBZone name is invalid." in three cases: the value is empty according to `CloudDBUtil.isEmpty`, it is longer than `CLOUDDBZONE_NAME_MAX_LENGTH`, or `isCloudDBZoneNameValid` rejects it. The only problem is the name. The lowercase-letter prefix is the same habit as `myAppId`, `nValue` and `eType` in the sibling classes. I'm cleaning all of those up together so each parameter just says what it holds. I'll rename this one to `name`, since the method and its message already make the context clear.

The method is private and Java parameter names are not part of a method's signature, so no caller needs to change. Every reference inside the method has to be renamed together. If one is missed, the method won't compile. That also rules out any silent mix-up with a field of the same name. The order of the checks, the strict greater-than length comparison and both messages stay the same. Existing tests of zone-name validation (empty name, overlong name, invalid characters) should pass unchanged. No new test is needed beyond confirming that the build still compiles.